The byte-to-hex helper in Md5Util is hard to read because of its single-letter variable names. For each byte it also builds a throwaway StringBuilder and String before appending. Make it clearer and leaner while keeping the hex output exactly the same.

Right now toHexString loops over the bytes and copies each one into an int j. If j is negative it adds 256, then splits the value into k = j / 16 and l = j % 16. Both are used to index strDigits. To add the two characters it builds a new StringBuilder from String.valueOf(strDigits[k]), appends strDigits[l], and calls toString, so it makes two temporary objects per byte. The names j, k and l say nothing about what they hold.

I'll rename them to value, high and low, and append strDigits[high] and strDigits[low] straight onto the StringBuffer, since append chains. I'll leave the arithmetic alone. The +256 adjustment keeps value in the 0–255 range, so both indices stay within 0–15. A test should check that 0x00, 0x7F, 0x80 and 0xFF, plus a known MD5 digest, produce the same string as before.